The Winner screen's layout code has leftovers that make it harder to read than it should be. One comment explains a named visibility constant by its raw number, as if the code used the literal. Two line-height calculations double a width with a bit shift instead of plain multiplication, though the neighbouring comment states the formula as length*2/350. A block computes close-button sizes and builds layout params that are never stored or applied. The screen should look and behave exactly as it does now, with code that says what it means.

In the Winner activity, the three-winner branch already calls setVisibility with View.VISIBLE, so the comment saying 0 is its value adds nothing. The vertical divider height is computed as (lineWidth<<1)/350. The comment just above states the rule as length*2/350, and h5Size uses the same shifted form over 418. For these non-negative screen-derived ints, shifting left by one equals multiplying by two, so I can write lineWidth*2/350 and w5Size*2/418. The parentheses go, but multiplication and division still run left to right, so integer truncation gives the same pixels. The comment's examples (350x2 at 720 high, 525x3 at 1080) still hold.

In the request-dialog setup, requestCloseSize and requestCloeseHeight are computed, and then a LinearLayout.LayoutParams and a FrameLayout.LayoutParams are constructed. Neither is assigned to a variable or passed to a view. Setting topMargin on a temporary that nobody keeps does nothing, so the whole block is dead. Before I remove it, I have to check that the two size locals are not read further down the method. As far as I can tell they are used only inside the block. I am not going to start applying these params to closeRequest, because that would change the dialog's layout and this is only cleanup. The requestFrameSize calculations that follow stay untouched.

Related cleanup elsewhere follows the same idea: named constants instead of magic numbers and names that match purpose, such as the Setting fields and the store view holder. There is no behaviour to test beyond checking that the Winner layout renders the same at, say, 1280x720 and 1920x1080. A quick check that lineHeight and h5Size come out the same before and after the edit is enough.